The shared string helper class in com.zendemex.base.util covers only a few checks, so callers elsewhere lean on other helper classes. It should also offer null-to-empty, length-capped text with an ellipsis, and tolerant UTF-8 URL decoding, with the collection check named hasItems.

Right now StringUtil has an equals-ignore-case helper and isListNotEmpty, which returns true only for a non-null, non-empty collection. Screens like ChatActivity are moving from app.consult.prefs.StringUtils to this class, so it needs the helpers they reach for. I am renaming isListNotEmpty to hasItems while keeping its body, and every caller has to follow, for example OrderListAdapter's check on buttonVoList. Other callers probably exist and still need a look.

nullToEmpty returns "" for null. truncate passes null or text of length at most max through unchanged. Longer text becomes the first max characters plus "...", so the result can be max+3 long. decode uses URLDecoder with UTF-8 and catches UnsupportedEncodingException and IllegalArgumentException, so a bad escape such as a stray "%" returns the input unchanged instead of throwing. Null returns null. Tests should pin down these bounds, including length exactly equal to max, and the fallback on malformed input.